On the VI cart screen, tapping the coupons row should open a sheet listing the cart's coupons. There the retailer can apply or remove one, and the cart gets the result. At present the sheet cannot work, because nothing gives it a view model factory.

The sheet has a lateinit `factory` that is filled in from `onAttach` through `AppUtils.injectFragment(this)`, and its `viewModel` is built from that factory. The component file has a bind block for each screen, but none for the coupon sheet. So when the sheet opens, the injection call probably finds nothing for it, and the first use of `viewModel` fails on the unset factory. The fix is to register the sheet in the component, inside the cart screens section. I follow the pattern of the neighbouring entries: I set `factory` with `homeFactory` for `CouponsViewModelNEWUX`.

The constructor argument list has to match the view model's real constructor. That list is cart, promotion, preferences, search, the analytics managers, notification, login, unbox search and analytics, performance, and the unbox analytics repository. I still need to check its order against the class. The sheet needs no navigator, unlike the cart entry above it. A test should open the sheet from the coupons row, assert that its factory and view model resolve, and check that an apply result reaches the cart's listener.